The full-page assems still carry unclear placeholder names. In this class, `onDownloadClick` and `setDownloadVisible` both take a Boolean called `z`, so readers cannot tell what it means. Give these parameters meaningful names without changing any behaviour, so the code is easier to read and maintain.

In this class, `setDownloadVisible(z)` maps its flag to `View.VISIBLE` or `View.GONE`. It returns early when `downloadButton` already has that visibility, and otherwise applies it, so the flag clearly means "visible" and I name it `visible`. `onDownloadClick(z)` ignores its argument and only posts `EventPayloads.EMPTY` on the "photo_click_try" channel. I name it `fromUser` as the most plausible meaning, but the name should be checked against how callers of `VideoDownloadClickListener` use it. The neighbouring assems get the same cleanup: `findViewById` locals become `view`, `i` becomes `id`, and a long placeholder override becomes `isOnParentSetEmpty`.

These are pure renames. Kotlin allows an override to use a different parameter name from its interface, but callers using named arguments against this class would need updating, and that still needs a search. Behaviour stays the same, so existing tests should pass unchanged. A simple test can pin down that `setDownloadVisible(false)` hides the button and `setDownloadVisible(true)` shows it.